In a topic's dynamics list, tapping an author's avatar can open the wrong person's profile. After a refresh, a row that now shows a different author with the same avatar image (for example, an empty one) still opens the earlier author. A tap on the avatar should always open the author shown in that row.

In TopicDynListAdapter, the avatar's size, image load and tag are only redone when the row's userImage differs from the tag. The click listener that starts FriendInfoActivity with topicDyn.userId is set inside that same block. So when a recycled row gets a new item whose userImage string matches, the listener keeps the old topicDyn, and the tap goes to the previous author. Authors without an avatar share an empty userImage, which makes this common. I want to keep the URL check for the image load, since it avoids redundant reloads. I'll move setOnClickListener out of the check so it is set on every getView and captures the current item.

The TopicTest case builds on the existing one. A second peer publishes a dynamic with an empty image to the same topic. The test pulls globleLayout to refresh and waits until the first TopicDyn's text is "g1-other". It then clicks iv_head on the first shown row and checks that the FriendInfoActivity that opens shows the other peer's userId in friend_user_id.